The data-binding implementation for the create-account document screen maps its thirty views to binding slots with bare integer resource ids. Those numbers mean nothing to a reader and are tied to one particular resource numbering. If resources are added, removed or reordered, the table silently points at the wrong views, or at none, and the screen breaks at runtime. The table should refer to the views by their resource-id constants, so that it stays correct when ids are renumbered. It should keep exactly the same slot assignments it has today.

Right now FragmentCreateAccountDocumentBindingImpl fills sViewsWithIds in its static initializer with thirty put calls. Each one pairs a literal such as 2131362678 or 2131364507 with slots 1 through 30. Slot 0 is the root, which is found through its tag. The only thing tying those integers to the layout is that they happen to equal the current values in the R class. That holds only as long as resource ids never shift. Nothing in the source shows which view each number stands for, and the compiler cannot catch a stale value.

The fix is to key the table on R.id constants and import com.draritra.eva.R, which this file does not import yet. I'm not going to build the mapping some other way, for example by looking up ids by name at runtime. The rest of the file works with compile-time ids, and SparseIntArray keys are plain ints anyway. The constants give the same values today and follow any renumbering for free. Several sibling binding classes already mix R.id references with literals, such as R.id.container, R.id.btnAccept and R.id.layoutTop. So using the constant is clearly the intended form, and the literals are the holdouts.

The main risk is mapping a literal to the wrong constant. To guard against that, I'm checking each value against how the same number is used in the other binding classes I'm converting in this pass. 2131362678 becomes constraintLayout3 everywhere it appears, 2131364507 becomes toolbarInnerWidget, and 2131362168 becomes id_7f0a0178 both here and in FragmentMenuHomeBindingImpl. Those pairings have to agree across files. A few of these ids carry readable names, such as constraintLayout3, view and toolbarInnerWidget. Most carry names like id_7f0a07d6, whose meaning is unclear. I'll still use them as they are rather than invent new names, because renaming resources would touch the layouts too and widen the change well beyond its purpose.

The slot numbers must not move. The constructor reads the bindings array by index and casts each entry to a concrete view type. Reassigning even one key would hand a Guideline or toolbar to the wrong field and fail with a ClassCastException or a null. So only the keys change, and all thirty slot values stay as they are. A related edge case is duplicate keys. If two constants resolved to the same int, the later put would overwrite the earlier one and a slot would go unfilled. Keeping a one-to-one match with the old literals avoids that.

The same conversion is going on in FragmentCreateAccountContractsBindingImpl, FragmentInsuranceHomeBindingImpl, FragmentHomeTourismBindingImpl, FragmentMenuHomeBindingImpl, TdLteInternetFragmentBindingImpl and a few others. Where a file lacks the R import, I add it. Other binding classes may still hold literals and need a look. I also still need to confirm that every hex-named id I reference actually exists in the app's resources under that name. Otherwise the build fails, which is at least loud rather than silent.

A test should pin the behaviour rather than the spelling. Inflating the create-account document layout and binding it should yield a non-null view of the expected type in every field backed by slots 1 to 30, including toolbarInnerWidget in slot 30. A cheaper check asserts that sViewsWithIds has thirty entries and that each R.id constant maps to its intended slot. Either test would catch a wrong key or a swapped slot.